Plex playback today only hands out the raw direct-play URLs of an item's media parts, and it reaches the server at a fixed address. Playback should follow the server's own decision for each part (direct play or the transcoder's stream), and should use whichever saved connection actually answers. That way linked Plex servers play media the device cannot play directly, and they stay reachable when one address is down.

The sign-in test builds PlexAuthRepository from just a SourceRepository2 and a PlexClient. Once the repository takes a URL resolver and a stream resolver, that construction no longer compiles. The app's component already assembles these inline: a PlexUrlResolver from a provider, and a PlexStreamResolver made from the client, a device profile, options, a session registry and an ExpiringCache. So the test has to supply the same dependencies. I'll keep one PlexClient instance and share it between the repository and the stream resolver, mirroring how the component passes apiServiceFactory to both.

This test only exercises the code flow and listing the linked account's servers, never playback. So I can pass null for the profile and option arguments. I also use a plain OkHttpClient with the flag set to false for the URL resolver, plus a real PlexPinService and an ExpiringCache on Clock3(19) like the binding factory does. The nulls are only acceptable if the resolver's parameters are nullable, which I still need to check. The test should still pin down that picking Plex shows a code and lists the servers.